The permissions result handler on the home page matches its request code and grant status against bare numbers. If these drift from the code the shared permission helper uses to make its requests, a denied permission no longer brings up the "go to settings" dialog. The handler should follow the shared request code and the platform's granted constant.

Right now `onRequestPermissionsResult` in `HomePageActivity` only reacts when `requestCode == 1000`. It then walks `grantResults` and treats any value not equal to 0 as a denial. On the first denial it shows a `PermissionDialog` pointing to settings. Both numbers are literals. The request code is meant to pair with whatever the shared `PermissionHelper` passes when it asks for permissions. If that value changes, this check quietly stops matching and users never see the prompt.

I'll compare against `PermissionHelper.REQUEST_CODE` and `PackageManager.PERMISSION_GRANTED`, which ties the handler to the source of the requests. I still need to confirm that `PermissionHelper.REQUEST_CODE` is 1000 today. If it isn't, this changes which results are handled. I also need to check that `PackageManager` is already imported, and the comment that mentions 1000 should probably be reworded. A test should cover three cases: denying one permission requested through the helper shows the dialog once, granting all of them shows nothing, and results with any other request code are ignored.